The add-list-to-memo bottom sheet no longer builds, because the view model it uses has renamed its memo operations. Saving a memo and retrying after a wishlist error both fail to compile. The dialog needs to use the view model's current API so that saving, retrying and result delivery keep working as before.

The dialog calls viewModel.memoResult() to observe the save outcome and viewModel.addToMemo(wishlistId, name) in three places: the save-button handler submit(), and the retry lambdas passed to MissingWishlistErrorTemplate and WishlistErrorTemplate. The view model probably now exposes these as getMemoResult() and upsertMemo(...). The new name suggests one call that either creates or updates a memo, which fits a dialog that can be opened with or without a wishlistId. Since no other code file is touched, the view model side is presumably already in place. I'm only updating this caller rather than adding aliases back in the view model, so there aren't two names for the same operation.

The arguments stay the same: the retry lambdas still pass wishlistName, and submit() still passes the edited text. I'll check that upsertMemo accepts a nullable wishlistId, because the missing-wishlist branch calls it when the id is null. A test should confirm that saving emits the fragment result under outputResultKey, and that the retry on each error template calls upsertMemo again with the same id and name.